In BarcodeDialog's view setup, every findViewById result is explicitly cast to its widget type. Those casts are redundant with the generic findViewById in current Android SDKs and add noise and lint warnings. The wanted outcome is clean view lookups with unchanged behavior.

Right now onCreateView inflates R.layout.dialog_barcode. It then looks up five views: the barcode field, the error message layout, the error text, the input button and the close button. Each lookup casts the result by hand to TextInputEditText, LinearLayout, TextView, Button or ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and leaving the assignments as they are.

I'm not switching to view binding or another lookup scheme. That would touch the build setup and reach well past this small cleanup. The fields keep their declared types, so a mismatch between a layout id and its field still fails at runtime the same way as before. That assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config. No new behavior comes in, so no test beyond a build and a quick dialog open is needed.